On the no-internet screen, the system bar colours choose between the newer and the older styling by the file chooser setting instead of the edge-to-edge setting. Apps that disable edge-to-edge can get the wrong bar styling. The screen should follow disableEdgeToEdge, as the rest of the app does.

StoragePermissionCoroutine takes config.bgColor, which despite the name downloadUrl is the background colour, and uses it for both bars. The newer bar colour call runs when the API level is 30 or higher and appConfig?.fileChooserType is not true. That flag has nothing to do with bar styling. WebViewEventHandler already decides the same question with disableEdgeToEdge and API 30, so this screen disagrees with it. I'll switch the condition to appConfig.disableEdgeToEdge != true. appConfig is probably non-null on the host now, so the safe call can go. A null disableEdgeToEdge still counts as not disabled, so the newer path runs on API 30+.

The trailing 8 passed to the bar colour call no longer fits the call's parameters. It is probably the new applyBarColors(nav, status, activity, adjustIcons = true). Dropping the 8 makes icons adjust to the colour, and I need to confirm that this is the intended default here. The observer below reapplies "the same color style". I still need to check that it branches on disableEdgeToEdge too, or the two paths will drift apart again. A test should pin down three cases on API 30+. When disableEdgeToEdge is true, the legacy path runs. When it is false or absent, the newer path runs. In both cases fileChooserType has no effect.